The registration background task in the sign-up screen tracks its progress through register, device addition and account linking in variables named `c` and `ret`. These names say nothing about their purpose, which makes the staged result hard to follow. They should be renamed to say what they hold, so readers can see what each return value means. Behaviour must stay exactly as it is.

In doInBackground, an integer `c` records how far registration got. It is 0 at the start. It becomes 1 once `register` returns true and the profile is inserted. It becomes 2 if `addDevice(email)` succeeds after that, and 3 if `validate(mobile_number)` passes and `addAccount` succeeds. On an exception it is set to -1 only when it is still 0, and the method then returns it. The boolean `ret` holds the result of `register`. The comments already talk about "stage reached", but the names `c` and `ret` don't match that wording. I'm renaming `c` to `stage` and `ret` to `registered` so the code reads the way the comments describe it.

This is a pure rename inside one method, so the control flow stays as it is. That covers the `> 0` and `> 1` guards, the `== 0` check before -1, and the values 1, 2, 3 and -1. onPostExecute probably branches on these integers, and since the values don't change it needs no edit. I'm not adding named constants for the stages, to keep the change minimal. A test that mocks AccountHandler should check that each failure point still returns 0, 1, 2 or 3 as before. It should also check that an exception thrown from `register` yields -1, and that an exception thrown from `addDevice`, once the stage has reached 1, still yields 1.